Several UI tests each keep their own private helper that filters the launcher's badge-count broadcasts out of the intents the app records before checking which intents were started for other apps. The copies differ slightly, and any new test would need yet another one. The filtered list of started intents should be available from the shared test host, so every test gets it the same way.

Right now UpdateCheckerTest and RateShareTest each have a private started() that copies host.getIntents() into an ArrayList and drops every entry containing "BADGE_COUNT_UPDATE". BannerAppTest has its own firstStarted(), which loops over the intents and returns the first non-badge one, or null. All three encode the same rule, that badge broadcasts are not app launches, and the rule belongs in AppHost next to getIntents(). I'll add a public getStarted() there that returns a new filtered list. It must be a copy, because a caller could mutate it and getIntents() exposes the live list. I'm not making getIntents() filter by default, since other tests may still depend on seeing the badge broadcasts.

In UpdateCheckerTest, lastIntent() and the two assertions that nothing was started switch to host.getStarted(), and the now-unused ArrayList import goes. RateShareTest gets the same treatment. BannerAppTest uses getStarted().get(0) in place of firstStarted(). That throws on an empty list where the old helper returned null, but either way the test fails, so the failure just looks different. The existing assertions cover the behaviour and need no new test.